In PdfiumRegionDecoder.init, the code that gets the file path from the URI is cluttered. It has a prefix constant and an if/else whose two branches do the same thing. I want it reduced to one clear path extraction, with exactly the same behaviour, so the next reader isn't misled.

Right now init turns the URI into a string and checks whether it starts with the "file://" prefix constant. Both branches then assign uri.getPath() to filePath. So the check never changes the outcome: a file URI and any other URI both get the decoded path, without the query that may pick the page. The branch suggests there is special handling for file URIs when there is none. I'll drop the string, the condition and FILE_PREFIX, and assign uri.getPath() directly. The comment stays, saying that the path is decoded and has no query.

Behaviour has to stay the same. A null path still throws the IllegalArgumentException with the URI in the message, and a query-bearing URI still gives a path without the query. I should search for other uses of FILE_PREFIX before deleting it. A test could check that a file URI with a page query gives the bare path, and that a URI with no path throws.